The warehouse screen has to compose again and respond to input. In three places it hands callbacks to the outlined text fields and to each clickable warehouse card, and it casts them to `ActionCallback`. The rest of the UI now passes these no-argument callbacks as the `i2.a_2` type. Those casts probably stop the screen from compiling, or make it fail when it runs. The screen should hand over its callbacks in the same type its neighbours use, so that the text fields and card taps work as before.

In `WarehouseComposable`, each branch remembers a callback through the composer. This is `rememberedValue3`, `rememberedValue6` and `rememberedValue7`. The branch then passes it on with a cast to `ActionCallback`: twice into `OutlinedTextField.outlined` and once into `androidx.compose.foundation.a_2.e`, which builds the clickable card modifier before the padding is applied. The neighbouring screens now declare and pass these callbacks as `i2.a_2`, for example the `callback` field and constructors of `BackupTriggerAction` and the `onSubmit` passed by `DeviceAuthContent`. The cast to `ActionCallback` is probably now the wrong type for these call sites, so this screen drops out of step with them.

I will change only the three casts to `i2.a_2`. The remembering logic, the `endGroup` calls, the `ThemeTokens` arguments and the changed masks (805306368, 805306374, 510) all stay as they are. One alternative is to wrap each callback in an adapter. Another is to make `ActionCallback` and `i2.a_2` interchangeable. Either would hide the mismatch rather than follow the type the rest of the UI has settled on. I still need to check two things. First, that the objects actually stored in `rememberedValue3`, `rememberedValue6` and `rememberedValue7` are `i2.a_2` instances. Second, that `OutlinedTextField.outlined` and the clickable helper take that type. If the stored objects are not `i2.a_2`, the cast simply moves the failure to run time.

Other screens that use the same pattern probably need the same retyping. A test should compose the warehouse screen with at least one entry. It should check that a tap anywhere on a card, including its padding, fires the remembered callback, and that both text fields render without a cast failure.